The commit link renderer in the log view still follows an older shape of its link-panel base class. It overrides link-handling and tooltip hooks under names the base panel apparently no longer uses for those roles. It calls the person-formatting helper statically, and it checks for null through a helper with an unclear name. The same helper appears in the log actions menus. The renderer should plug into the current base-class hooks so that clicking commit links and hovering over them keep working, and null checks should read clearly at each call site.

Right now `CommitLinkRenderer` overrides `handleLink` and `describeLink`. For a `norterex://selectCommit?` URI, it either shows the SHA or returns "Select commit with SHA " plus the SHA. Otherwise it falls through to `super.handleLink` or `super.describeLink`. The author line is built through a static call, `AbstractLinkPanel.formatPerson`. When the renderer walks the commit rows, each log entry passes through `JD.a` before it is cast to `LogEntry2`. The purpose of `JD.a` is unclear from its name. `LogActions` wraps the `menuDef.build` results with it too, and then tests them for null.

The base panel's hooks are probably now called `open` and `getTooltip`. If the overrides keep their old names, the `@Override` annotations no longer match, and the renderer would fail to compile. So I rename the two overrides and their super calls to `open` and `getTooltip`. I keep the @NotNull argument guards and the SHA branch as they are. `formatPerson` becomes an instance call through `this`. That lets a subclass adjust it, and it probably matches how the base class now declares it. I still need to check that. I replace `JD.a` with a descriptively named precondition helper at every call site, both in the renderer's entry loop and in the three `LogActions` menu builders. Its semantics must stay identical.

Tests should pin down a few things. Opening a selectCommit link should still route to the SHA display, and its tooltip should still produce the "Select commit with SHA" text. Other URIs should still reach the base behaviour. A null argument should still raise IllegalArgumentException. A null menu build should still end in an exception.